The Dagger factory that provides the OneTrust cookie banner data use case has provider fields but no way to receive them, so it cannot be built with the repository and remote logger it needs. The graph should be able to create this factory with both dependencies supplied.

Today the factory for provideGetOneTrustCookieBannerDataUseCase declares a Provider<OneTrustRepository> and a Provider<RemoteLogger> field, and its get() passes both providers' values into the module method. Nothing ever assigns those fields, though, so any instance of the factory would dereference null providers in get(). The component also needs a static entry point to obtain the factory, as other Dagger factories have.

I am adding a public constructor that takes both providers and stores them, plus a static create method that takes the same two providers and returns a new factory. I keep create as a thin pass-through rather than putting any logic in it, in line with the usual generated-factory shape that component code probably calls. The get() body stays as it is. A test should build the factory through create with stub providers and check that get() hands their values to the module method and returns its result. The component wiring that calls create still needs a look to confirm the argument order is repository first, then logger.